After antonyms are fetched, download observers are handed the new list before the words are saved to the local database. The download states stored for those words then find no rows. Observers should only get the list once the database already holds it.

Right now onAntonymsFetchSuccess posts antonymWords to _downloadPendingAntonyms straight away. Only after that does it launch a GlobalScope coroutine on Dispatchers.IO, which calls antonymsDataProvider.insertAntonymWords and then marks the fetch as done. Whoever observes _downloadPendingAntonyms probably stores a download state for each word right away. Because the insert runs later on another thread, those states can look for rows that do not exist yet, and the comment above the post even admits this ordering. The fix is to move the postValue into the same coroutine, after the insert returns and before the fetch is marked done. postValue works from a background thread, so calling it from IO is fine.

I am not adding a separate callback or a join, because ordering inside the one coroutine already gives the guarantee. If the insert throws, nothing is posted. That fits the existing idea that a failed insert leaves the fetch allowed again. A test should check that when an observer sees the list, every word can already be queried from the database.